The server channels menu, the overflow menu on a server's channel list, still calls helpers with unclear names. It closes its composer groups with `composer.q(false)` and renders each entry through `f5.f_2.o`. This makes the menu hard to read and keep in line with the rest of the chat UI, which is moving to named Compose calls. Three entries also carry the wrong icons: the invite entry, and the two mutually exclusive entries at the bottom of the menu. I want the menu on the project's named APIs and each entry shown with a fitting icon. Behaviour and layout should otherwise stay the same.

`ServerChannelsMenu` is the composable body behind the server's more button. It reads `expanded`, `selectedChannel`, `selectionState`, `canManage` and `serverName`, and emits entries in groups:
- a create entry when expanded,
- two management entries, with the user-plus and invite icons,
- the image and voice-encryption-default entries when expanded,
- an always-present refresh entry,
- one of two final entries, depending on `voiceMode`.

Each entry follows the same pattern. It translates a label and picks an icon. It opens a replace group, remembers the click lambda against the `empty` sentinel, and then calls `composer.q(false)`. After that it hands the flags, icon, composer, click handler and label to `f5.f_2.o`. What `q(false)` and `f5.f_2.o` are is unclear from their names. The placement of `q(false)` after every `startReplaceGroup` and remembered-value block makes it very likely that it ends the group.

My plan is to write these calls as what they appear to be. Every `q(false)` becomes `composer.endReplaceGroup()`. Every entry render goes through `app.albeno.ui2.AlbenoUiSupport.InfoDialog`, with the same argument order and the same flag values: 0 for most entries, 384 for user-plus, voice default and both final entries. I keep the flags exactly as they are, because the existing comment says 384 passes different flag bits. I don't want to disturb what those bits select. That comment still refers to the old helper name, which I can fix separately.

I also change `empty` to a plain `Object`. It is only used for an identity comparison against `composer.rememberedValue()`, so a more specific type buys nothing. It also ties the file to a type whose name says nothing. I considered wrapping the repeated remember-then-render sequence in a local helper. I decided against it, because each remember block sits under its own group key, and folding them together would change the group structure the composer relies on.

The icon fixes are small but user-visible:
- The invite entry should use `Icons.linkIcon`, since it produces an invite link.
- The `voiceMode` true branch, labelled by `screen-10`, gets `Icons.trashIcon`.
- The false branch, `screen-11`, gets `Icons.logoutIcon`.

The header content that hosts this menu carries `showDeleteDialog` and `showLeaveDialog` states, so these two entries are probably delete and leave. That still needs a look against the translation strings before I trust the mapping. I'm keeping the local names `enabledStateIcon` and `disabledStateIcon` to keep the change focused, even though they no longer describe the icons.

The main edge case is group balance. Each conditional block opens a replace group before the `if`, and the group is closed after the block whether or not the branch ran. The `voiceMode` branches each open their own keyed group and close it inside the branch. The replacement must keep every start paired with exactly one end, including the nested remember groups. Otherwise toggling `isExpanded` or `canManage` between recompositions will corrupt the slot table. The sibling `RoomListBuilder` is moving to named `LazyListScope` calls in the same spirit, so both should land together.

A test should compose the menu under each combination of `expanded`, `canManage` and `voiceMode`. It should check:
- the expected labels and icons appear, in order;
- invite, delete and leave show link, trash and logout;
- recomposing while flipping those flags does not throw from unbalanced groups;
- clicking an entry still invokes the remembered handler without it being recreated needlessly.